The user-center screens for account info and my orders have moved from the com.renrofen.user.v2 package into the usercenter plugin, under com.renrofen.plugin.usercenter.v2. Code that opens these pages by class name still points at the old package, so the pages fail to open, both right away and after login. Routing to these pages needs to keep working after the move.

LoginInterceptor checks the requested target against the old names "com.renrofen.user.v2.UserInfoActivity" and "com.renrofen.user.v2.MyOrderActivity". If UCUtils.isLogined() is true, it builds an Intent from Class.forName on the old name, adds the bundle and starts it. If not, it calls launchWithLogin and passes the incoming target through, so the login page later tries to open that old name as well. With the classes now under com.renrofen.plugin.usercenter.v2, Class.forName on the old names probably throws, and the deferred launch after login fails in the same way.

I keep matching on the old target strings, since callers probably still send them. Then I resolve both the direct launch and the launchWithLogin target to the new plugin class names, rather than passing target through unchanged. The coupon check in LoginActivity still uses com.renrofen.user.v2.CouponActivity, so I leave it alone. Other Class.forName lookups need changing to match: in MineLoginManager, when a token exists, and in LoginActivity for ORDER_PAGE. A test should confirm that, logged in or not, each old target ends up starting the matching plugin class with the bundle extras kept.